Tapping a past transaction in the Payments list from the home screen should open a detail sheet showing that transaction's amount and reference number. Today there is no end-to-end test covering that flow, and I want one so regressions in transaction details get caught. The seeded resident should be able to tap "Payments" on the home screen, tap a transaction such as RCPT-1001-2, and see its details, including the amount "₹ 10,00,000" and "CRN-1001". The existing bill-payment tests should keep working as they do now.

The test class has a helper, billsOf, that clears preferences, starts the providers, logs in with the mobile number and the OTP the fake server issued, and asserts that MainActivity is showing. It then always taps "navProfile" and "Bills" before returning. That suits the two bill tests, but a test of the Payments entry point needs the home screen right after login, not the bills list. The helper mixes two jobs, login and navigation, and only the login part is shared.

I'm going to turn the helper into homeOf, which stops after the MainActivity assertion and returns the screen as it is. The two bill tests will do the profile-then-bills taps themselves. I could have kept billsOf and added a second login helper, but that would copy the whole login sequence. Adding a flag to the helper would hide the navigation path that each test follows. Putting the taps in each test makes the route visible where it matters, and the extra length is small.

The new test taps "Payments" and then "RCPT-1001-2", and it checks two things. First, describe() must mention PaymentTransactionBottomSheetFragment, which shows the detail sheet actually opened rather than the tap landing somewhere else. Second, texts() must contain both "₹ 10,00,000" and "CRN-1001", which pins both the Indian digit grouping and the reference number. This assumes the seeded data on AppServer has that receipt with those values, and that the Payments list and the bottom sheet are wired up. Both still need a look in the other files, and the fake server probably needs a seeded past transaction. Every assertion passes screen.describe() as its message, so a failure prints the whole screen.